ActivationTask no longer builds. The activation error dialog calls a message-formatting helper that the project no longer provides under that name. Activation failures should still show the same formatted error dialog, with its title, icon and error text, once the project compiles again.

When activation fails, ActivationTask picks an error string resource, with 2131820985 as the fallback. It builds the message by concatenating two strings that decryptString returns, each interned, with context.getString(2131821162) and the chosen error string. The result passes through MessageFormatter.format into showDialog, with title 2131821504 and icon 2131230972. The formatting helper has probably moved to getObjectDigest.TV_ elsewhere in the project, so this call site points at something that no longer resolves. The name getObjectDigest.TV_ is unclear, but it is the helper this call site will now use.

I'm only switching which formatter is called. The arguments, the decryptString calls and the resource IDs stay the same. I still need to check that TV_ accepts the same arguments and returns the same type that showDialog expects, and search for other places that still call MessageFormatter.format. A test should trigger an activation failure and check that the dialog shows the expected title, icon and error text.